The view binding for layout/history_item2.xml is called HistoryItemBinding2. That breaks the usual pattern of naming a binding after its layout, which would be HistoryItem2Binding. Because of this, the class is hard to find, it sits apart from HistoryItemBinding and HistoryCompactBinding, and it confuses anyone expecting the standard naming. Every place that uses it should refer to the consistently named binding instead.

The adapter picks a binding by layout resource. R.layout.history_item inflates HistoryItemBinding, R.layout.history_compact inflates HistoryCompactBinding, and R.layout.history_item2 inflates HistoryItemBinding2. In onCreateViewHolder, the history_item2 result is cast to HistoryItemBinding2 and passed to HistoryItemViewHolder. The suffix on that one name is the odd one out. The fix I choose is to rename the class itself to HistoryItem2Binding, including its inflate and bind return types and the constructor call inside bind. Adding an alias would leave two names for one binding. Behavior does not change: the same layout is inflated, the same views are found by ID, and the same holder type is created.

Every reference has to move together, or compilation fails. That covers the import and the two uses in this adapter, the binding type of HistoryItemViewHolder, and the cast in DispatchLambda that passes the binding to CallbackDispatcher. Other references probably exist in files I still need to check, so I'll search the project for the old name. There is no logic to test. A clean build, plus a check that history_item2 rows still inflate and bind, is enough.